Several places in the library compare HTTP status codes against bare integer literals, such as 200 and 416. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and what each check does should stay exactly the same.

In the newsletter sign-up in bfgSplash, connectionDidFinishLoading checks mResponseCode against the literal 200. On success it sets BFGSETTING_NEWSLETTER_SENT and writes the settings; otherwise it takes the else branch. The same literal-style checks appear in bfgTimeManager, bfgCachedQueueRunner and bfgDownloadService. The download service also compares against 416 for an unsatisfiable range. I want all of these to name the status instead of hard-coding the number.

The constant I pick follows the client each file uses. The code built on bfgURLConnection gets its codes as plain ints from a connection callback, so java.net.HttpURLConnection.HTTP_OK fits there, and bfgSplash needs that import. The Apache HttpClient code already imports org.apache.http, so HttpStatus.SC_OK and SC_REQUESTED_RANGE_NOT_SATISFIABLE fit better there than mixing in java.net. The values are identical, so behaviour does not change, including the append-versus-replace choice in the download service. Any test should still show that a 200 marks the newsletter as sent and that any other code does not.